GroupSelectAdapter refers to its row layout and its selected and unselected icons by raw integer resource IDs. Those numbers break silently whenever resources are added or reordered, and nobody can tell which drawable or layout is meant. The adapter should refer to these resources by name.

Right now GroupSelectAdapter inflates its row with the literal 2130903256. In the holder's bind logic it sets the check image with 2130837770 when item.isSelected() is true and 2130837769 otherwise. These values only hold for one particular build of the generated R class. Adding or removing any layout or drawable can shift them, and then the wrong icon or layout loads with no compile error. I'll swap each literal for its symbolic reference: R.layout.item_group_select, R.drawable.ic_group_selected and R.drawable.ic_group_unselected. That also means importing com.lorroren.tiancai.R.

The selection branching, the null-convertView inflation and the holder/tag reuse stay exactly as they are. Only the resource references change. The same cleanup is going into the sibling adapters, GroupListPopAdapter, ChatAllHistoryAvatarAdapter and HlvAvatarAdapter, and probably more besides. I need to confirm the resource names I use exist and resolve to the same assets the numbers pointed at. A quick check is that selected and unselected rows still show the right icons and that the project compiles against those names.